In the IM main screen, the light-app menu fragment is handed to the side drawer through a MenuDrawer helper call. That call probably doesn't fit the drawer and support library we build against. The menu should show LightAppFragment inside the drawer's menu area.

Right now, onCreate attaches the drawer in OVERLAY mode with full-screen touch, creates LightAppFragment, and passes it to mMenuDrawer.setMenuFragment along with the support fragment manager. It then sets bd_im_main_layout as the drawer's content. I suspect the helper doesn't suit the MenuDrawer version or the support library we use. The new contacts tab already works around the missing child fragment manager by using the activity's manager. So I'll follow the same pattern here: a plain transaction on getSupportFragmentManager() that adds mMenuFragment to the drawer's menu container, R.id.md__menu.

The transaction is committed before setContentView, but commit runs later. It still needs confirming that attach creates md__menu by then. The ordering comment about initViews stays as it is. On activity recreation, the manager may restore a LightAppFragment while onCreate adds another, which also needs a look. A test should check that exactly one LightAppFragment ends up in md__menu and that the drawer still opens on a swipe.